The yearly milestones screen no longer builds against the project's shared helpers. It still calls a toast utility object, a progress helper with an unclear name (`a_2.K`), a generic click handler, and a milestones service method. None of these match what the rest of the app now uses, and sibling screens are being moved to the same replacements. I want this screen to compile again and behave exactly as before. Offline, it shows only the network-error toast. Online, it shows progress and requests milestones. Insets still pad the toolbar and main layout correctly.

Right now the screen pads the toolbar's top, and the `llMain` layout's left and right sides, from the system-bar insets. It does this with the `updatePadding` extension. The "click here" text gets a `ClickHandler(this, 4)`. A connectivity check then decides what happens next. Offline, it calls `AppUtils.showToast` with the network-error string and sends no request. Online, it calls `a_2.K(this)` and then enqueues `getMilestones()` with `CallbackHandler(this, 9)`. The names the screen depends on are the problem. The other screens are switching to a top-level `showToast`, `CommonUtils.showProgress` and `ActionClickListener`, and the service method is spelled `getMileStones`. This screen has to follow or it won't compile.

For the insets, I'm dropping the `updatePadding` import and calling `setPadding` directly, passing the view's current values for the sides I'm not changing. That matches what the sibling activities do, and it probably avoids relying on that extension. The edge case I care about is preserving the untouched sides. The toolbar must keep its left, right and bottom padding. `llMain` must keep its top and bottom padding. Reading `v.paddingLeft` and the others at call time gives the same result `updatePadding` did.

The rest are straight swaps, and the arguments stay the same: click index 4, callback index 9, and the same string resource. I still need to check that `ActionClickListener` handles index 4 as the old handler did. I also need to confirm that `getMileStones` returns a call type that `CallbackHandler` accepts. A test should pin down three things. Offline, the toast appears and no request or progress is triggered. Online, progress is shown and exactly one milestones call is enqueued. Each inset listener changes only the intended sides.